Importing a spreadsheet schedule goes wrong in several ways. A row that holds only a task name picks up the resources and predecessors of the row before it. A duration typed as text, such as "2 days", reads as zero. A cell to the right of the header's last column breaks the import. Each row should be read on its own.

In the row loop, `text1` and the other per-row fields are reset for each task, but `resourceList` and `predecessorTasks` are not. A sparse row therefore keeps the previous row's values, so both need resetting at the top of each row. When a duration cell holds text, `getNumericCellValue` throws and the catch sets 0. I would rather parse the leading number out of the string and fall back to 0 only if that fails. Row width is taken from `getPhysicalNumberOfCells`, which counts only cells that exist, so a row with gaps stops short of its later columns. That happens both in header mapping and in `isBlankRow`, and `getLastCellNum` fixes both.

Once rows are read to their real end, a data cell can sit in a column the header never mapped. `getFieldFromColumn` would then unbox a null from `mapXtoS`. It should return -1 instead, and I still need to check that the field switch ignores -1. The test should build a name-only row after a row with resources and predecessors, and a text duration with an extra trailing cell. It should then assert five tasks, a null predecessor list for the name-only row, four assignments, a duration of 2.0, and no milestone.